Choosing a theme in Settings (for example dark) works for the running session, but after the app is closed and started again the choice is forgotten. The app comes back following the system theme. The theme a user picks should survive a restart and be in force from the first screen. Without this, the setting seems broken and users have to pick the same theme again on every launch. A regression test should show that after choosing dark in Settings and starting the app again, dark mode is what the app uses.

The Settings screen has a theme button that opens a picker, a list dialog. Picking an entry sets the night mode through AppCompatDelegate and recreates the activity. Nothing restores that mode when the process starts over. MyApp.onCreate sets instance and Companion and creates the notification channels, and never touches the night mode. So a fresh process falls back to AppCompatDelegate's default, following the system. The fix belongs in the Application's onCreate, because that runs before any activity inflates, so the first screen is already themed correctly. Setting it in each activity would flash the wrong theme or duplicate the logic. MyApp will read an int called night_mode from a private preferences file called ixrerio_theme, default to MODE_NIGHT_FOLLOW_SYSTEM, and pass it to setDefaultNightMode. The picker in helpers.ViewType.showThemePicker probably needs to write that same key when a choice is made. I still need to check that it does, and that file name and key match on both sides.

For the test in SettingsTabsTest, I drive the real flow with a signed-in user: click binding.b, settle, then click item 1 in the latest AlertDialog's list. I expect that to be the dark option, but I should confirm it against the picker's order. Choosing recreates the activity, and Robolectric only does that with frames running, so I unpause ShadowChoreographer before the click.

To simulate a restart, I reset the default night mode to follow-system, call MyApp.instance.onCreate() again, and assert MODE_NIGHT_YES. This is a static global, so I reset it in a finally block to keep it from leaking into other tests.